The item adapter that lays out up to twenty text columns wraps each configured column width in a redundant string conversion before parsing it into pixels. Sibling adapters have the same kind of noise: needless string conversions in the show-item adapter and needless casts of the container in the image pager. These make the code harder to read and draw static-analysis warnings. We want these spots tidied so they read plainly, while every column keeps exactly the same width, visibility and failure behaviour it has today. Nothing a user sees should change.

In the row-building code, each of the twenty columns gets its own fresh LinearLayout.LayoutParams built from an ActionBar.LayoutParams with width 0 and WRAP_CONTENT height. The code then sets the width from Integer.parseInt(String.valueOf(itwidN)), applies the params to the matching itemTextN+1 view and makes that view VISIBLE. The comment above this block says the value is taken as a pixel count, so "120" under itemwidth0 makes the first column 120 px wide, and any non-integer text throws.

The String.valueOf wrapper adds nothing. Integer.parseInt only accepts a String, so once I hand it itwid0 through itwid19 directly and the code still compiles, those fields are strings, and wrapping a string in String.valueOf just returns the same text. The one case where the wrapper does something is null. String.valueOf turns a null string into the literal text "null", which parseInt then rejects with a NumberFormatException. Passing null straight to parseInt also throws NumberFormatException. The detail message may differ, but the exception type, and so any handler or crash path, stays the same. Any real integer text parses to the same int either way, so widths are unchanged.

The repetition itself hints at a bigger refactor: put the twenty views and twenty width strings into arrays and loop, or pull out a small helper that builds params from a width string. I am not doing that here. The aim is a no-behaviour-change cleanup, and keeping each block intact leaves a very small, easily reviewed change. The per-column structure also keeps what the existing comment promises: each column has its own params object, so setting one width never touches another. A loop-based rewrite can come later on its own if it is wanted.

The same kind of noise sits in the neighbouring adapters, and I am clearing it in the same pass. In the show-item adapter, the branch where savechqty equals "3" calls String.valueOf on wt and strqty_pop before passing them to setWt1, setText and setQty. The else branch already calls wt.length() and passes strqty_pop straight to setText, so both are strings and the conversion is redundant there too. The one difference is that a null value would reach those setters as null rather than as the text "null". In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so the casts and the ViewPager import can go. The view is still inserted at index 0 and still returned as the key for isViewFromObject and destroyItem.

I still want to look over how itwid0 through itwid19 are filled in, probably from the itemwidth0 and similar settings. I should confirm they are declared as String and not some other type that only compiled because of the String.valueOf overload taking Object. If any were a different type, the compiler would refuse the direct parseInt call, so that check is cheap.

A test should pin down that a width string such as "120" still yields a params width of 120 on the matching column and that the view is VISIBLE. It should also check that setting one column's width leaves the others alone, and that a non-integer width such as an empty string or letters still throws NumberFormatException exactly as before. For the pager, adding and then destroying a page should leave the container's child count where it started.